The DAOs have renamed their database and adapter fields, and ChannelDao now holds its database and insert helper as general-purpose fields, so the shared callable that runs DAO inserts no longer matches them. Hidden-channel inserts, group-flag inserts and bulk channel or programme inserts must keep running inside a single committed transaction, because playlist and guide writes depend on it.

Right now DaoCallable reaches into each DAO through the double-underscore fields. Case 4 casts the target to PlaylistDao and inserts a HiddenChannel through __insertHiddenChannelAdapter. Case 5 inserts GroupFlags through __groupFlagsInsertAdapter. Case 0 casts to ChannelDao and inserts a List through __insertionAdapter.h. Each wraps the call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and returns f4.n_2.a. PlaylistDao now exposes database, insertAdapter and groupFlagsInsertAdapter with concrete types, so cases 4 and 5 only need the new names. ChannelDao is different. The same class serves the channel DAO (mode 0) and the EPG DAO (mode 1), and the new interfaces already cast its database field to RoomDatabase, so that field is probably typed loosely. In case 0 I cast database to RoomDatabase and insertHelper to androidx.room.i_2 at each use, whose name is unclear but which provides the list insert h.

I could add typed accessors to ChannelDao, but casting where the field is used matches how ApiService and CacheDao already treat those fields and keeps this change local. insertPrograms now routes guide programmes through case 0, so insertHelper must be an i_2 in mode 1 as well as mode 0. That still needs a look, as do the remaining cases such as case 2. A test should show that case 0 inserts the list and commits in both modes, and that a throwing adapter still ends the transaction without marking it successful.